Robolectric test steps can only wait for dialogs shown on the activity's support fragment manager. In the bank screen, the transaction info alert is shown from a fragment's child manager. Tests then cannot find it, so they cannot check that a tapped transaction shows its ID.

Right now `Steps.dialog(FragmentActivity, String)` waits until `activity.getSupportFragmentManager().findFragmentByTag(tag)` returns a `DialogFragment` whose view exists, then hands it back cast to the caller's type. That covers dialogs shown on the activity's manager only. The new bank test taps a transaction row inside the buyer fragment hosted in `frameLayoutBuyer`. The `InfoDialogFragment` it opens is probably shown through that fragment's child manager, so the activity lookup never finds it and the wait never succeeds.

I'd rather not add a second helper with its own copy of the wait. Instead I'll add an overload that takes a `FragmentManager` and holds the wait-and-cast logic. The activity version then just forwards its support manager. Existing callers keep working unchanged, and the unchecked-cast suppression moves onto the overload that does the cast. The test should pin down that the alert is found through `buyer.getChildFragmentManager()` and that its message starts with "Transaction ID: tx-".